When a merchant adds goods to an offline order, whatever they type in a goods row's spec field is never saved. The submitted goods list has no spec. Each row's typed spec should be kept as that item's goodsProduct, so orders record what was actually sold.

Right now the bind method in OfflineOrderAddGoodsAdapter handles etGoodsName and etTotal, but etSpec is left alone. etGoodsName and etTotal each have their old TextWatcher detached from the tag, the field refilled from the item, and a fresh watcher attached and stored in the tag. Because etSpec is never filled from the item and never written back, the spec text goes nowhere. goodsProduct probably stays empty when the order is built. Also, a recycled row could show another row's leftover spec.

I'll treat etSpec the same way. I remove any watcher stored in its tag before calling setText, so refilling the field doesn't write into the wrong item. I fill it from item.getGoodsProduct(), or an empty string when that is empty. Then I attach a new watcher whose afterTextChanged calls item.setGoodsProduct and keep it in the tag. Using one pattern for all three fields keeps the adapter consistent and avoids cross-row writes when rows are recycled. The MerchantTest add-order case should type a spec into row 0's et_spec and assert that the first goodsList entry carries it as goodsProduct.